The analytics upload in AnalyticService posts to a hard-coded server address, and the other REST calls across the app do the same. To point the app at a different backend today, someone has to edit every call site by hand and hope none are missed. The analytics endpoint should follow the same configurable base address as the rest of the API, so a server move is a one-place change.

AnalyticService builds a RestTemplate from NortavanRestTemplate and posts analyticsTrack to a literal URL that holds the host, the port and the gmd/api prefix. The same prefix is repeated in the async tasks for news, songs, featured, social feeds and fan wall posts. The real cause is the scattered literals. A private constant in this class would not help, because the address would still live in many places. So I am using Constants.BASE_URL, the shared value the other call sites use, and appending only the "analytics/track" path. Constants probably already exists in the aditya utils package, since GetPostsAsynctask uses Constants.PAGE_SIZE, so I only need to add the import.

The key edge case is the slash where the two parts join. BASE_URL has to end with "api/" and the path must not begin with a slash, or the request goes to the wrong URL. This joining must be the same in every file that switches over. The code that deletes rows only on response code 2000, and keeps them after any other code, a null response or an exception, stays as it is. A test should check that the final URL equals the old one.